The camera recording test reaches into the recorder through unclear single-letter names, such as the writer type e_2 and the calls a() and k(). Nobody can tell what it asserts without digging into the encoder package. The recording classes are getting descriptive names and methods. The test should compile against them and read plainly, with each check saying what it checks.

The recording test in CameraJobsTest imports e_2 from the f.a.a.a.a.m2 package. It checks gl.outputWriter.a() against camera.savedFile's absolute path, checks that gl.videoEncoder.k() is not null, and keeps a local e_2 writer so it can check writer.started after the queued stop runs. GLCameraView now declares outputWriter as MediaMuxerWrapper and videoEncoder as MediaVideoEncoder from jp.co.cyberagent.android.gpuimage.encoder, and it calls outputWriter.getOutputPath() where it used to call a(). So the test has to follow. It should switch the import, type the local as MediaMuxerWrapper, and use getOutputPath() and getInputSurface(), which are probably the renamed forms of a() and k().

I'm keeping what the test checks exactly as it is. It should still confirm that recording is on after the first pending GL task, that the output path matches the saved file, and that an input surface exists. It should still check that the timer reads "00:00:03" after three seconds and that the toast and state reset happen on stop. After the queued stop, recording and writer.started should both be false. I still need to check whether the started field keeps that name on MediaMuxerWrapper, because the test reads it directly. I'll also look for other tests that use the old names.